The remote-target chooser in the ZIP export dialog, a MultiLineTextPanel, has no directory-oriented accessor or panel accessor that callers expect. Validation and the copier construction in ZipExportDialog need to ask for the chosen directory. The chooser's component also needs to be reachable under a clearer name.

Today MultiLineTextPanel only exposes what it inherits from FileSelectionPanel: getFile() for the selection and getFieldComponent() for the Swing component. The export dialog wants remoteTargetChooser.getDirectory() both when it validates and when it builds the ExportCopier. Other classes are moving off getFieldComponent() toward getComponent()-style names, for example TextEditorField, ZipExportDialog and TimeRevisionPanel. So I'm adding getDirectory() and getPanel() as thin delegates to getFile() and getFieldComponent(). That beats renaming the inherited methods, because other FileSelectionPanel users probably still rely on them.

The static factory should set the computed border through getPanel(), so the class itself uses the new accessor. The border still lands on the same component. I'm importing JComponent for the return type. A test should check that getDirectory() returns whatever getFile() returns, including null when nothing is chosen, since the dialog raises the invalid-directory error on null. It should also check that getPanel() is the same component that carries the border.